Across the app, API level checks are written as bare numbers such as 11, 18 and 19, sometimes with a trailing comment naming the version. Intent action names are repeated as literal strings wherever they are sent or received. The storage-change broadcasts, the recorder service command codes and the "view" intent action are examples. This makes the code hard to read and easy to break: a typo in one copy of an action string silently stops a receiver from firing. I want version checks and shared identifiers to be named and defined once. Behaviour must not change.

In this helper class, the version gates compare Build.VERSION.SDK_INT against raw integers. The getObbDirs branch uses 19, with a trailing comment saying it means KITKAT. The StatFs size calculations use 18 to choose between the long-returning getBlockCountLong/getAvailableBlocksLong methods and the older path. The class annotation is @TargetApi(18). When a directory move finishes, the background thread broadcasts "prefence_change_storge_success" or "prefence_change_storge_failed" as plain strings. SettingActivity registers and compares against its own separate copies of those strings. The misspellings have to match exactly in both places, and nothing enforces that.

The fix is mechanical but wide. I'll replace the numbers with the Build.VERSION_CODES names they stand for: JELLY_BEAN_MR2 for 18, KITKAT for 19 and HONEYCOMB for 11 in the notification and recorder code. These are compile-time constants with the same values, so the comparisons keep their exact meaning. The >= and < operators stay as they are. For the storage broadcasts I'll point both sender and receiver at named fields in Constant. That class already holds ACTION_CHECK_VERSION_NEW and the other version-check actions, so it's the natural home. I could have put the strings as private constants inside this class. But the receiver lives in another activity, and a single shared definition is the whole point. The field names can use the corrected spelling "STORAGE". The string values they hold, though, should probably stay as the existing action text, so nothing already relying on them changes.

Other places need the same treatment. SettingActivity's IntentFilter and onReceive comparisons must switch to the Constant fields in the same pass. Otherwise a mismatch between sender and receiver would silently drop the toast and the initalizeStorage refresh. RecorderService's switch on commandCode uses 0, 1 and 2. Those become named Constant entries for call start, incoming number and call end. They must be compile-time int constants with the same values, or the case labels won't compile and the senders of those codes will no longer match. I should grep for other senders of commandCode and for any other literal copies of the storage action strings. MyPlayerActivity builds "android.intent.action.VIEW" by hand, and Intent.ACTION_VIEW is the same value.

There are edge cases to keep straight. The comments in the Java code around these checks, such as the getObbDirs explanation and the GiB arithmetic, still hold and should stay. The @TargetApi annotation takes an int, so Build.VERSION_CODES.JELLY_BEAN_MR2 is valid there. Because the Constant import is new in this file, I must add it, or the broadcast lines won't compile.

A test should pin down a few things. The Constant action values should equal the strings receivers were already registered for. Moving storage should still deliver the success or failure broadcast to SettingActivity's receiver. RecorderService should still dispatch codes 0, 1 and 2 to start, store the incoming number, and stop. Beyond that, a compile plus a quick run of the storage-change flow covers the rest.